The download-timer state in AdapterPDFTab sits in two instance fields, SECONDS and IS_TIMER_RUNNING, which are named in all caps like static constants. They are ordinary mutable per-instance fields, unlike the rest of the class, which uses an m-prefixed camelCase style (mContext, mInflator, mParent). Anyone reading the code could take them for fixed values and miss that they change every second. Please rename them to match the class's member naming and keep the doc comments that mention them in step. Behaviour must not change, including the elapsed-seconds value reported with the download metadata.

Right now startTimer posts a runnable every 1000 ms. The runnable increments SECONDS only while IS_TIMER_RUNNING equals 1, then reposts itself. stopTimer sets IS_TIMER_RUNNING to 0 and removes the pending callbacks. downloadPDFFile records dateNow, resets SECONDS to 0, sets IS_TIMER_RUNNING to 1 and starts the timer. Later the metadata list gets String.valueOf(SECONDS) as the elapsed time. Both fields are private, non-static and non-final. The all-caps names are misleading: they read like constants, yet they are exactly the state that changes. The neighbouring fields use the m prefix, so mSeconds and mIsTimerRunning fit the existing style.

I could also turn the 0/1 int flag into a boolean. That is arguably cleaner, but it changes a type and the == 1 comparison, and it goes past a pure naming fix, so I'm keeping this to a rename. TAG stays as it is: it is static and effectively constant, so its uppercase name is reasonable. Because the fields are private, every reference sits inside this class. That covers startTimer, stopTimer, downloadPDFFile and the metadata assembly. The Javadoc on startTimer, stopTimer and downloadPDFFile also names these fields, so those comments need updating too, or they will point at names that no longer exist. Nothing outside the class should be affected, though I'll compile to confirm.

Since this is a straight rename, a test only needs to check that nothing changed. After downloadPDFFile, the counter starts from 0 and counts up while the flag is 1. After stopTimer it stops incrementing. The metadata entry still carries the elapsed seconds as a string.